The view models import ErrorHandler, EventLiveData, EventTrigger and the registration model from scattered, inconsistent packages (errorhandler, livedata, model and others). These no longer match where the classes live, so the convenience registration screen fails to build. Point it at the consolidated packages so it compiles again. Also let code outside the view model read the registration it was set up with.

ConvenienceRegistrationViewModel imports ErrorHandler from errorhandler, EventLiveData and EventTrigger from livedata, and ConvenienceRegistration from model. Other view models across the app are moving to one home for each of these: app.model.login.ErrorHandler, event.EventLiveData, event.EventTrigger, and app.model.ConvenienceRegistration alongside app.model.ConvenienceConfirmation. Probably the old packages are going away, so this file has to follow or it stops compiling. The fix here is only to rewrite the import lines. Nothing else in this class needs to move.

The property doc says convenienceRegistration is set by setConvenienceRegistration, and that reading options, resolving the convenience or registering before then throws UninitializedPropertyAccessException. I am making the property public, as identificationType in BaseIdentificationViewModel is being opened up. Callers can then read the registration back. That means outside code can now hit the uninitialized error too. It also means the property's setter becomes public, and I still need to check whether that should be private set.

Elsewhere, errorHandler.getXxxError() calls become property reads such as errorHandler.networkError. I still need to check whether this view model calls those getters. A test should set a registration and read it back, and it should confirm that reading the property before setConvenienceRegistration throws UninitializedPropertyAccessException.